The quote preview's sign-positioning code uses names that mislead. The font height it subtracts from the baseline is called a descent height, yet it is measured from the font's top to its descent. The names should say what the values hold, without changing how quotes draw.

In the quote preview's draw path, the sign's top edge is computed as baseLine minus fontDescentHeight. The base preview class sets fontDescentHeight in computeFontMetrics from the bold paint as descent minus top, which is the full top-to-descent span of a line, not a descent. Anyone reading the top calculation would think the sign starts just one descent above the baseline. I am renaming the field to fontMaxHeight at both the assignment and this read. That keeps the arithmetic identical, so the bounds, still drawLines times lineAdvance tall, come out the same. I am also renaming isFirstParagraph to firstParagraph, which matches a plain field rather than something that reads like a method.

Other places that read or write these fields, including the super.computeFontMetrics branch, probably need the same renames, and I still need to check them so nothing refers to an old name. The base class's getText change goes in with this, and I will review it separately. A test should confirm that the sign bounds for a multi-paragraph quote are unchanged, and that only the first paragraph of a run draws.